The result handling for linking a social media account is only reachable from inside the linkSocialMediaAccount callback. Other callers have only the functions instance and a loosely typed SDK result. They need to run that same handling without copying it, so behaviour stays identical in one place.

Right now the logic that turns the SDK's link-account result into a request result lives in the instance method handleLinkAccountResult, and it takes a fully typed UnifiedIdentitySecureResult<List<UAFSocialMediaPlatformData>, UnifiedInfraError>. Other SDK callbacks in this codebase are being pulled out into named handlers that take the owning functions object explicitly. I want the same for this one. The caller may only hold a star-projected result, so I add a companion entry point. It takes the functions instance, the NeonClientParameterModel, the nullable type and a UnifiedIdentitySecureResult<*, *>, and delegates straight to the instance method. I don't duplicate the when-branches, because that is exactly the drift I'm trying to avoid.

The cast to the concrete generic type is unchecked. Because of erasure it never fails at the call itself. A Success carrying something other than a platform-data list would only fail later, where its data is used. I suppress the warning instead of adding runtime checks, to keep behaviour identical to the direct path. A test should drive Success, Failure and Loading through the companion form, including a null type. It should confirm the resulting state matches what calling the instance method yields.